The menu's score display doesn't build any more. It still calls DataUtil text helpers by names the shared utility class no longer offers. The menu screen should draw its best-time readout beside the score frame as before, using the helper names DataUtil now exposes.

In its score drawing, MenuState writes digits into Clock.memory at memPos. It then calls DataUtil.setFont(0) and measures the string with getTextWidth and getFontHeight. It draws the string with drawText, placed left of scoreFrame with a five-pixel gap and centred on centreY. The DataUtil class now provides stringWidth, fontHeight and drawString, a zero-terminated byte-string API. The old calls therefore no longer resolve. QuestionState is being moved to the same names, and GameScene's sprites are moving from paint to draw.

I keep every argument and all the positioning arithmetic as they are and only switch to the new names. I don't add wrappers under the old names to DataUtil. That would keep two vocabularies alive for one set of helpers.

stringWidth sums character widths up to the zero terminator. That means the byte after the last digit written into the buffer should probably be zero, and I should confirm that. I also still need to check the DataUtil.drawString signature and search for other callers of the old names. A quick check is that the menu compiles and the score sits right-aligned against the frame.